The settings page test leaves two gaps. After a language is chosen, it checks that the chosen row is marked but not that the other rows are unmarked, so a page that highlights every row would still pass. It also covers the Privacy policy link and skips Terms of service, so a broken or wrong terms address would go unnoticed. The test should cover both.

In SettingsPagesTest, after Türkçe is picked and the Language page is reopened, the test asserts that the Türkçe row uses AppTheme.accentColor(). That is the only check on the marking. If the page tinted every row, or kept Automatic marked as well, the test would still pass. I will add assertNotEquals checks for the accent colour on "Automatic" and on "English". English stands in for "another language". These checks sit before the existing tap on Automatic, which resets the choice, and they need the assertNotEquals static import. Checking one other language seems enough, though a full loop over all rows would be stricter.

The legal section taps Privacy policy, expects the link sheet to contain the privacy address, then calls closesTo(screen, account). Terms of service belongs to the same pattern. I will tap it after Privacy policy closes and expect the sheet to show the terms address on the same legal site. Then I will close back to the account page so the Get Pro step that follows starts from the same place. I will reword the comment to cover both. This pins down that each row leads to its own address, not a shared one.